The periodic reconnect check no longer matches the socket service it depends on. The service now keeps its worker and last-connect time on a shared instance, and the worker exposes its connection through a method-based connected check. The check must read and trigger reconnection through these so that dropped long connections keep being detected, logged and retried.

Right now ReconnectTask reads WebSocketService.socketWorker, its socket's connected property and WebSocketService.lastConnectTime as if they were static members. It also takes its monitor from tasks.socketMonitor. WebSocketService is a class reached through WebSocketService.instance, and the worker's live connection is `connection`, asked via connected(). So I route every access through the instance. That covers the connected test, the elapsed-time figure in the io_socket_disconnect log, and the reconnect call on the worker. The monitor comes from the scheduler's `tasks` field; the name is unclear, but that field is what holds the monitor state now. SocketMonitor's runnables need the same instance-based access, so I update them together.

The logic stays as it is. A disconnect is logged only when pendingCheck or connected is set, then connected becomes false and checking true. The worker is asked to reconnect if needed, and any pending checkTask is removed before a new one is posted. The worker needs a reconnect-if-needed call that skips closed workers and resets the attempt count. The `!!` assertions remain, so a missing worker or connection still throws. A test should check that repeated ticks while down log once and keep a single pending check.